Images loaded through our Glide module use an HTTP client that accepts any server certificate and any hostname. Other network paths check these. Image requests should get the same certificate and hostname checks as the rest of the app, so the image path is not the exception. Valid hosts must keep loading normally.

In `registerComponents`, `MyAppGlideModule` builds its own OkHttpClient. It takes an `AcceptAllTrustManager(2)`, wraps it in the `trustAllCerts` array, and initialises an `SSLContext` from "SSL". It passes the resulting socket factory and that trust manager to `sslSocketFactory`, and sets an `AcceptAllHostnameVerifier(2)`. So no certificate chain or hostname is rejected for image loads. The rest of the builder setup stays unchanged: timeouts, `retryOnConnectionFailure`, and the `SignatureInterceptor(1)`.

The smallest fix is to swap in the checking counterparts, `VerifyingTrustManager(2)` and `VerifyingHostnameVerifier(2)`, in the two places the accept-all ones are used. That keeps the existing wiring, since the same trust manager instance still goes to both `sslContext` and `sslSocketFactory`. I could instead drop the custom socket factory and fall back to OkHttp defaults. But the module clearly wants its own configured client, and the sibling classes already follow the same constructor shape. I still need to check that those classes exist in `app.assistant` and actually delegate to platform validation. The meaning of the `2` argument is unclear, and I keep it as it is. The `trustAllCerts` name becomes misleading, so it is worth a look. A test should show that a host with a mismatched hostname or an untrusted certificate fails to load, and that a properly certified host still loads through Glide.